Several test classes in the sugar glider mob tests write fully qualified class names inline, such as java.util.Arrays, java.util.ArrayList, org.joml.Vector3f and goal classes. One test also uses assertEquals(true, …) where a boolean assertion reads better. These tests should be tidied to use ordinary imports and idiomatic assertions so they are easier to read and consistent with the rest of the suite, without changing what they check.

In ModMobInteractionTest, the fur colour distribution test builds its failure messages with java.util.Arrays.toString(counts), and the behaviour test builds its expected event list with new java.util.ArrayList<>(…), while List and IntStream are already imported at the top. The mixed style is noise, so I'll import ArrayList and Arrays and use the short names. The assertions keep their tolerances (within 150 of 1800 for the first two colours, within 70 of 200 for the last two), and the expected list of byte 6 repeated, ending with 7, is unchanged. Nothing else in the file should need edits, but I still need to check that neither short name clashes with another type already in scope.

The same cleanup applies across the sibling tests. ModMobModelTest gets imports for Arrays and Vector3f, and its range check moves from assertEquals(true, …) to assertTrue, which needs the static import. FightAndFlightTest gets an import for ModAvoidEntityGoal next to ModPanicGoal. ClimbAndGlideTest gets net.minecraft.class_11. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.